When a signed-out user pulls to refresh the favourites list and the server refuses, the refresh spinner never stops. It should end on failure, like a successful refresh does, so the screen doesn't look stuck. The same holds for other refreshable history lists.

Today `refreshData` in `BaseCollectRefreshActivity` passes an empty failure callback to `mViewModel.getFirstPageData`. Only the success path touches `smartRefreshLayout`, so a refused refresh leaves the layout in its refreshing state indefinitely. The code comment even says failure is ignored. `refreshFirstPage` in `BaseRefreshActivity` has the same empty callback. The fix is to call `finishRefresh(false)` in the failure branch of both. I won't route failures through the `loadFirstPage` path: that path shows a loading page and adds an empty view, which a pull refresh deliberately avoids. I'll update both doc comments to match. Load-more paths probably need a similar look, since the pay-history test also exercises `autoLoadMore` after sign-out.

In the favourites test, after the existing deletion checks, I'll call `UserInfoManager.clearUserInfo()` so the server refuses the request. Then I'll trigger `autoRefresh()` on `smartRefreshLayout` and wait first for the state to leave `RefreshState.None`, then for it to return to `None`. Waiting for both transitions makes sure the test sees a refresh that actually started and then ended, rather than passing on the initial idle state.